On the important-project details screen, if loading a page of report dates fails, that page is skipped for good: the next scroll asks for the page after it. Also, if loading one project's details fails, the screen crashes when the result comes back. The list should retry a failed page on the next scroll, and a failed detail load should leave the screen as it is instead of crashing.

Today the date-list task's doInBackground returns null whenever an exception is caught. onPostExecute then skips adding rows but still refreshes the adapter. By the time it runs, start has probably already been moved forward one page by the scroll code, so the failed page is never asked for again. My plan is to move start back by limit in that null branch, guarded by start >= limit so the offset never goes negative. That way the next scroll requests the same page. I prefer this to moving the increment into the success path, because I don't want to touch the scroll listener. I still need to confirm that start really is bumped before the task runs.

The detail task's onPostExecute dismisses the dialog and then passes result into importantProjectInfoList.get(currentGroupPosition).setImportantProject. On a failed load it stores null and expands the group, which probably crashes the adapter. So after dismissing the dialog I return early on null. A test should check two things: after a failed page load, start equals its value before the scroll; and a null detail result leaves the list unchanged with the dialog dismissed.